Several GUI test classes each carry their own hand-written recursive search through Swing containers for a field, combo box, button or file chooser, and several repeat the same teardown that clears the selection and tool mode. The copies differ slightly and bloat every test. I want one shared way to locate components and reset state, so each test stays short and the searches behave the same everywhere.

Here in TextureTest, xField walks the panel depth first looking for an XMoveAction, but on a nested container that holds a match it calls itself twice, once to check for a result and once more to return it, so subtrees get searched repeatedly. comboHolding is a second near-identical walker that finds a JComboBox containing a given item. GroupJobTest, BackgroundImageTest and SelectKillTest each have their own versions, and SelectKillTest's even casts every match to JToggleButton to compare text whenever a text is given. DocumentTest already holds startProgram and SAMPLE for all these tests, so it is the natural home for one generic static search taking a container, a type and a predicate, plus a shared teardown that clears the selected control point and symbol, zeroes the canvas mode, then either loads a document or, when given null, refreshes the settings panel.

A predicate beats a text argument because the callers differ: one wants any XMoveAction, one wants a combo by its items, one a combo whose first item is "p4", one a button by label. The generic search keeps the depth-first order and the null result when nothing matches, so each test should land on the same component as before, and the double traversal disappears. comboHolding becomes a thin wrapper over it. The existing assertions, like the X field reading "250" before being set to "300", are what should confirm the lookup still finds the right field.